The list adapter for keyboard themes is hard to read. Its row-binding code uses unclear local names such as myCafeSCafeDP, cb_checkBox, dpImageView and nTextView. It also carries casts that the typed item list and view lookups make redundant, and it calls a static drawable loader through an activity instance. The grid adapter is getting the same tidy-up. I want the list adapter to read cleanly and match it: clear names, no needless casts, the static helper called through its class. Rows must look and behave exactly as they do now.

Right now getThemeItem fetches from activity.themeItems, casts the result to ThemeItem, stores it in a local and returns it. getView binds one row. It inflates the layout when there is no recycled view and finds the icon, title and checkbox, each with an explicit cast. If the item is non-null, it checks the box when the item's package is the current theme and clears it when it is not. It sets the item as the checkbox tag and attaches a fresh CheckBoxClickListener. It takes the item's preview, falling back to loading "preview_img" from the theme package, then sets white text, alpha 255, the image and the name. Nothing in this is broken. The problem is readability. myCafeSCafeDP is an unclear name for a theme item, and the other locals are not much better.

My plan is a pure cleanup. I'll rename the locals to item, previewView, nameView, checkBox and isCurrent. I'll drop the casts on findViewById and on the list lookup, and getThemeItem will return the lookup directly. I'll call loadThemeDrawable as InnerThemeListActivity.loadThemeDrawable. The grid adapter already calls it that way, so it is static and the instance call only hides that. I'm leaving the control flow alone, including the slightly awkward checked-state comparisons, so the row does exactly what it did before. Rewriting that logic in the same pass would mix behaviour with naming and make review harder.

Dropping the casts depends on two things I need to confirm. themeItems on the activity has to be declared as a List<ThemeItem>, which is probably true given the grid adapter now returns from it without a cast. findViewById also has to be the generic form, which the project's compile SDK level has to provide. If either is missing, the cast-free lines won't compile, so I'll check both before relying on them. The grid adapter gets the matching treatment: typed constructor list, no casts, and Color.WHITE instead of the raw hex value. That keeps the two adapters consistent.

Since behaviour should not move, a test only needs to pin down the binding outcome for each row. The checkbox should be checked exactly when isCurrentTheme reports the row's package, and its tag should be that row's ThemeItem. The title should show the item's name in white. The image should come from the item's preview when one exists and from the package's "preview_img" drawable otherwise. A recycled convertView bound to a different item should show the new item's state.